ChooserComponent picks which chooser to build by switching on the bare integers 1 through 5. Nothing at those switch sites says that 1 means a color chooser or that 4 means a date chooser. Readers have to guess, and a caller can easily pass the wrong number. The chooser kind should be expressed with readable, named values in both places that branch on it. Behaviour must stay exactly as it is today.

ChooserComponent has two switches on an int type. _createCio maps 1 to ColorPicker, 2 to FilePicker, 3 to FontPicker, 4 to DatePicker and 5 to HourPicker. The other switch builds the matching Swing widget: JColorChooser, JFileChooser or FontChooser at 400 by 400 bounds, and GCalendarChooser or GHourChooser at 200 by 200. These are magic numbers, and the same mapping is written twice. If one switch is edited and the other is not, the model object and the on-screen widget can disagree without any warning.

I am replacing the literals with named constants COLOR, FILE, FONT, DATE and HOUR. They have to be compile-time int constants so they stay legal as case labels. I am not turning this into an enum, because callers and probably stored data still pass plain ints, and an enum would spread the change much further. Each constant must keep its old value, 1 through 5, so existing callers and serialized values keep working. The default branch stays as it is for unknown values. Where the constants are declared, and whether callers elsewhere still pass literals, still needs a look. The same cleanup is being applied to the alignment menu's align calls, which is a related case. A test should build each of the five types and check that the right picker and chooser class is created. It should also check that an out-of-range value still reaches the default branch.